When no move is in progress, the map screen shows the island and the fights notice, and that is all. Tapping a region does nothing useful. The player cannot see the selected region's pumpkin or pick it up, cannot pick up the event finds lying there or read what they gave, and cannot step from the cat's current cell to a neighbouring cell. All of that is needed for the Halloween event to be playable. Under the map, the selected region should show:

- its pumpkin status, with a way to open the event's exchange;
- its finds, each with a pick button, and the outcome of a pick;
- on the cat's own cell, one button per neighbouring cell, giving the direction, the cell's name and the travel time.

Today `mapContent` shows one of two things. While the cat travels, it shows the trip through `DrawMovingCat`. Otherwise it calls `IslandMapScreenKt.DrawMapDetails` with a remembered callback that routes the fights notice to "/fight.php?id=…". Nothing reacts to `vm.selectedCellId`, even though the view model already keeps region details in `regionInfos`, pumpkin results in `pumpkinResults` and find outcomes in `findResults`. The data is loaded and never shown. I'll add a `regionSection` composable and call it right after `DrawMapDetails` in the non-travelling branch, passing it the view model, the island and the screen's `onNavigate`.

The section starts from `selectedCellId` and returns early if no cell is selected or its `RegionInfo` hasn't loaded yet. That covers the first render after a tap, before GET /map/regions/{id} answers. For the pumpkin I'll reuse `ComposeUtils.renderPumpkinStatus` instead of building new UI, since it already handles "pick here" versus "the way there" and the result. I call it when the region has a pumpkin, and also when a pumpkin result exists for that region id. That way the result stays visible after the pumpkin is taken and `info.pumpkin` may have gone null. Its exchange callback navigates to "/halloween.php?tab=exchange", which the Halloween screen reads as its exchange tab. The callback is remembered on `onNavigate` so it isn't recreated on every recomposition.

For finds, `findResults[info.id]` is either `Taken`, which means someone else took it first, with who and when formatted into `map_plaque_taken`, or `Got`, which shows `map_plaque_read` followed by the message text. Each entry in `info.finds` gets a row with its label and a pick button. The button launches `CoroutineTask` with kind 28. I disable it while `vm.ready` is set. The flag's name is unclear, but it is the one that marks a pick in flight, so a double tap shouldn't send two picks.

Steps to neighbours only make sense on the cat's own cell (`info.id == island.location.cellId`) and only while `vm.movement` is null. Otherwise the cat is already moving and the buttons would race the trip. For each entry in `island.links`, `Directions.parse` maps the direction string to a direction. I skip any link it can't parse rather than crash. The label is built from three parts:

- the direction word, looked up through an ordinal-indexed table of the eight `map_dir_*` strings in the enum's order (up, right, down, left, then the four diagonals);
- the neighbour's name from `regionAt(x, y)`, falling back to an empty string;
- the travel time from the existing `minutesText`.

Buttons are disabled while `vm.busy` is true, so a second move can't be sent while one is pending.

The table has to follow the `Directions` ordinal order exactly, and that needs checking against the enum. If the two drift apart, every button will name the wrong direction. The string resources (`map_step`, `map_plaque_*`, `map_dir_*`) probably need adding alongside this.

Tests should pin down several behaviours:

- no selection or missing info renders nothing;
- the pumpkin block appears with either a pumpkin or a stored result;
- `Taken` and `Got` render their texts;
- pick buttons follow `vm.ready`;
- step buttons appear only on the cat's cell with no movement;
- unparseable directions are skipped;
- each direction's label matches its enum constant.